When the focus indicator is shown while it is already partly visible, it first drops to invisible and only then fades in, which causes a visible flicker. A half-shown indicator should brighten from its current level up to fully opaque.

FadeAlphaListener takes the animator's progress and computes alpha as (progress - threshold) / (1 - threshold). That treats threshold as a point on the progress axis, so any progress below threshold gives a negative alpha. The view then looks invisible until progress passes threshold, even if it started at something like 0.5. I want threshold to mean the starting alpha instead. So I use threshold + progress * span: progress 0 gives threshold, progress 1 gives 1, and values in between interpolate linearly. For example, threshold 0.4 at progress 0.5 gives 0.7.

Another option would be to clamp the old formula at zero, but that still hides a partly visible view, which is exactly the bug. The KDoc and the inline example need rewriting to match the new meaning. Whoever builds the listener, probably ViewFadeController.show, should pass the view's current alpha as threshold, and that still needs a look. A test should set focusIndicator alpha to 0.5, call show, and assert the alpha never drops below 0.5.